When the Bluetooth printer disconnects on the SN reprint screen, only a toast appears. The connection label keeps saying "connected", and the print action checks that label, so a reprint still goes ahead against a printer that has dropped. The label should show the disconnected state after a disconnect, so printing is blocked until the printer reconnects.

In UDF_OUT_SN_REPRINTList the print path does not ask the printer whether it is connected. It checks whether connStateView's text contains the conned string. onSuccess and OnCreateCompleted set that text, and onFailure, onConnecting and onCheckCommand overwrite it. onDisconnect only shows a toast, so after a drop the label still reads as connected and the check passes. The simplest fix that fits the existing design is for onDisconnect to set connStateView to the disconnect string, the same one the toast already uses. I could add a separate connected flag, but that would mean a second source of truth next to a label the rest of the class already relies on.

The comment above the print check lists which callbacks overwrite the text. It has to name onDisconnect too, or it will describe the old behaviour. The same gap probably exists in every activity that implements PrinterCallback. I'll apply the same one-line change to each and check the label field name in each one, since some use connStateText or statusView. A test should trigger onDisconnect after a success and confirm that printing is refused with the disconnected text shown.